The Robolectric UI tests each carry their own private copies of the same plumbing. They have local helpers that check which screen was started next, helpers that hand a child screen's result back to its parent, helpers that find a button by its label in an action sheet, and helpers that write a throwaway bitmap file to play the role of a gallery picture. WebShareTest has its own `opened` and `write`, and other tests have their own versions under different names. We want these tests to rely on shared helpers, so that new tests are shorter and every test behaves the same way. The WebShareTest scenarios must keep checking the same things.

WebShareTest drives the web bridge through its calls, such as `showChat`, `showUserInfo`, `showActivityDetail` and `showOrderDetail`. After each call, the private `opened(screen, cls)` helper idles the main looper, takes the next started Intent, compares its component class name with the expected class, and returns the Intent. For the album and crop flow, a private `write(File)` helper makes an 80×80 bitmap, fills it with 0xffe76f51, and compresses it as JPEG into the file. The test uses it twice: once for the picked photo in the cache dir, and once for the crop output path taken from `MediaStore.EXTRA_OUTPUT`.

The same patterns appear in VerificationTest, ProfileTest and ForumTest under other names: `deliver`, `answer`, `buttonWithText`, `tap`, and inline bitmap-writing blocks. Those files are switching to shared ones: `next(activity)`, `returnResult`, `tapText`, `login`, and a `Gallery.photo(name, w, h, color)` that returns a path to a generated picture. ForumTest already calls `next(main)` and now compares `next(main).getClass()`, so `next` apparently returns the started Activity, not a class name. WebShareTest should use the same helpers and drop `opened` and `write`.

With `next(web)` returning an Activity, the checks change shape. For screens whose extras matter, I assign the result to a typed local such as ChatActivity, ProfileActivity, ActiveDetailActivity, TopicOtherActivity, OrderDetailActivity or PaySuccessActivity, and read extras through `getIntent()`. That assignment probably relies on `next` being generic in its return type, which I need to confirm in AppTest. If the started screen is of the wrong type, the assignment fails with a ClassCastException, so the type check is still there. For the screens we only need to identify, I assert `Class.equals(next(web).getClass())`. One point needs care. The old helper idled the main looper before reading the next started activity, and I have to confirm that `next` does that too, or the bridge calls that post to the UI thread will be missed. The order flow passes `order.getIntent()` to `receiveResult`. That only works if the launched activity's intent is the same started Intent that Robolectric matches for the result, or at least an equal one, so I'll check how `next` builds the activity.

For the photo, `Gallery.photo("album.jpg", 80, 80, 0xffe76f51)` keeps the old size and colour, so whatever the upload check relies on should still see the same picture. The crop output can no longer be written with a second `write` call. Since the real system crop screen would put its output at the requested URI, copying the picked photo there with `Files.copy` and `REPLACE_EXISTING` mirrors that, and needs no bitmap code in the test. REPLACE_EXISTING matters because the app may create the output file before the crop screen runs.

After the change, the Bitmap, Looper and FileOutputStream imports are no longer used and should go. The Gallery and java.nio.file imports come in.

The test should keep pinning down the same behaviour. Each bridge call must open the right screen with the expected extras: USER_ID and DEFAULT_MESSAGE for chat, `intentUserId`, `INTENT_ACTIVE_ID`, `ENTRY_KEY_FEED_REF_ID`, and `intentActionType` set to "actionTypeWeb". A result of 11 from the order screen must lead to PaySuccessActivity with `intentOrderId` "9". The cropped album picture must upload and end in a `javascript:uploadImage(` call. Running the test after the refactor should show whether `next` and `Gallery.photo` behave as the removed helpers did.